The brush size seek bar listener still uses the old drawing classes: it reads a tool state field on the activity and writes to a brush size label that no longer match the drawing code. The listener should size the brush through the activity's photo editor and update the current size label. This keeps the brush screen compiling and working.

Right now BrushSizeListener reads activity.toolState as a DrawingToolState and its brushSettings as a BrushSettings. It sets the brush size to progress + 10 when those settings exist and writes the raw progress into binding.brushSizeText. The drawing code now lives in the drawPaint package, and ActivityDraw exposes getPhotoEditor() and getBinding(). So I switch the imports to PhotoEditor and BrushDrawingView, pull brushDrawingView from the editor, and write the label into sizeValueText. EraserSizeListener is getting the same treatment, so the two listeners stay parallel.

The behaviour itself does not change. The floor of 10 stays, the null check on the brush view stays, and the label still shows raw progress, so it reads 0 while the brush is 10. A test should pin down that progress 0 gives brush size 10 with a label of "0". It should also check that a null brushDrawingView still updates the label. Before merging I still need to confirm that sizeValueText exists in the binding.